The PlannedActivityTest check that each copied resource has exactly one crop link works by querying the activity's resources a second time and counting links per resource in a separate loop. This duplicates the loop just above it, which already walks the same resources and their crop links. The test should count the links while it verifies them, so the assertion stays the same and is easier to read.

Right now the test walks RecursosAtividade for the copied activity in code order. For each resource it asserts the unchecked start-hour flag and collects the resource code. It then loops over that resource's LavourasRecursoAtividade rows and asserts each points at lav_codigo 11. Afterwards it re-runs the RecursosAtividade query without ordering, calls LavourasRecursoAtividade.count per resource, sums the results into links, and asserts 2. The second pass finds the same rows as the first loop, so it adds a query round and duplicates logic. I'll declare the counter before the first loop, give the inner single-statement for a brace block, and increment the counter beside the lav_codigo assertion. Then I can drop the second pass.

The count should mean the same thing. Every link row the inner loop visits is one that count would have counted. The comment about one crop link per copied resource stays with the final assertion of 2. Along with the two resource codes, 1 and 52, that still shows each copy got its own link and no two copies share a code. SyncTest still counts links per resource, but through ActivityTest.links. That helper probably needs a look, but this file doesn't use it.